On the attention (followed accounts) screen, refreshing when the first page comes back empty still shows the old entries under the empty message. When a refresh or a load-more request fails, the list's loading indicator never stops, and a failed load-more skips a page on the next try. The list should always match what the server returns and recover cleanly from errors.

In the first-page callback, an empty result only makes emptyText and emptyImage visible. attentionList and listAdapter keep whatever was loaded before, so after unfollowing everyone and pulling to refresh, stale rows remain next to the empty message. I'll clear attentionList and call notifyDataSetChanged on that branch, so the adapter and the empty views agree. In the error branch of that callback, the code only calls ToastUtil.show(msg) and never calls listView.onRefreshComplete, so the refresh header probably stays stuck. I'll call onRefreshComplete(0) there too, as the other branch does.

The load-more callback has the same missing completion call on failure. It also leaves pageNo incremented even though nothing loaded, probably done before the request, so the next scroll would ask for the page after the one that failed. I'll decrement pageNo and call onRefreshComplete(0) on failure. A test should cover three cases: an empty refresh after a populated one gives an empty adapter, a failed refresh or load-more ends the loading state, and retrying after a failed load-more requests the same page number.